Member injection in the Hilt base class for the room list fragment does not work. Both places that run injection call the injector without handing over the fragment. As a result, nothing gets its dependencies, and the fragment's injected fields are never set. Injection should populate the actual fragment instance.

In both injection blocks, the code first guards on the `injected` flag and sets it to true. It then casts `generatedComponent()` to `RoomListFragmentInjector` and casts `this` to `RoomListFragment`, storing it in a local `fragment`. After that it calls `injector.injectRoomListFragment()` with no arguments, so the `fragment` local is computed and never used. A members-injection method has to receive the instance whose fields it fills. Without the argument, the call either does not match the injector's method or injects nothing, and the fragment is left without its dependencies.

The fix is to pass `fragment` into `injectRoomListFragment` at both call sites. I am keeping the existing cast and the `injected` guard rather than restructuring anything, because the local already holds exactly the instance that is needed. I still need to check that the injector interface declares `injectRoomListFragment(RoomListFragment)`. A test should confirm that after attach, the fragment's injected fields are non-null, and that injection runs only once even though there are two entry points.